The vehicle order screen loads its tool and service list through a generic tools query that lives under `modules.app.graphql`. Other vehicle screens refer to tools queries in several other packages. The closure, its click listener and the view models should all use one TaldaVan-specific tools query from `app.graphql`, so the types match and the screens stay consistent.

`VehicleOrderFragmentGetTaldaVanToolsClosure` runs a query through `ViewUtils.queryFlow` and collects the result. It keeps only the `tools.conf` entries whose `isService` is true and drops any null entries. Today it builds `ToolsQuery` from `modules.app.graphql`, but the related classes reference `ToolsQuery` from several other packages. Those include `ListElementMapper`, `ItemFinder`, `CommunityListViewModel` and `VehicleOrderFragment.showCarTypePicker`. `Conf` lists cannot be handed between these classes unless they all agree on one generated type. I am moving every caller to `app.graphql.TaldaVanToolsQuery` together, not aliasing the old name, because mixing the two would leave incompatible `Conf` types.

Here the change is only the import and the constructor call. The filter chain stays the same. `ToolsMarshaller` now writes `JoinTaldaVanGroupQuery.TaldavanTools` instead, so the field layout it reads (`FIELDS[0]`, `FIELDS[1]`) still needs a look. A test should check that the new query still returns `tools.conf` entries carrying `isService`. It should also check that the same `Conf` type reaches `ToolClickListener` and `showCarTypePicker`.